When a prize draw or a phone-number submission goes wrong, the "please wait" dialog can stay on screen forever. For example, no server answers the draw request, or the server replies with data that holds no prize, or no drawn prize matches the phone submission. The user is stuck with no message. In each of these failures the dialog should close and a toast should say what happened. A draw with no answer should say the network failed, and an unusable reply should say the server returned bad data. The prize tests should check these paths.

In ExamFinishActivity, the draw results for tasks 11 and 13 go through a chain of string checks. The first check calls drawDate.equals(""), so a null reply, which is what comes back when no server answers, throws before it reaches the "error" branch that would show "网络异常，请检查当前网络，请稍后重试" and dismiss progressdialog. A reply that parses but holds no usable prize, such as an empty NewDataSet, ends in a catch block that only prints the stack trace. In both cases the dialog stays up. InputphoneActivity has the same flaw: its catch block only prints the trace, and its branch that shows "服务器返回数据失败，请稍后重新打开APP" never dismisses the dialog.

The fix belongs in the handlers themselves. I will make the empty-string comparisons null-tolerant ("".equals(drawDate)) and send null into the existing "error" branch, so a missing reply reuses the network-failure message. Each catch block will dismiss the dialog and show the server-failure toast, and the InputphoneActivity failure branch will also dismiss. I prefer this to wrapping the whole handler in a guard, because every failure then gets the specific message the user should see. Separately, the empty-phone checks in InputphoneActivity fall through after their toast, so a break after each one stops a blank number from reaching the submit path.

In PrizeTest, the draw test will clear the service URLs, register only the DEAD address, click draw, wait for the dialog to close, and check the network toast. It will then feed "<NewDataSet></NewDataSet>" into refresh for both 13 and 11 and assert that the dialog is closed and the "服务器返回数据失败，请稍后重试" toast is shown. This reply should probably reach the parse-failure path rather than the empty "no draw" path, so it exercises the new catch handling.

The phone test currently calls refresh(14, null, 0) directly and checks only the toast. It will instead submit a real number twice through the button. The first submit goes to the working setup, where probably no drawn prize matches and the reply is "". The second goes to DEAD only, so the reply is null. Each time the test waits for the dialog to close and checks the toast, resetting ShadowToast beforehand so an earlier toast cannot satisfy the assertion. The test probably needs launch() first so a submit actually hits the network path. I will rename it to reflect the failed replies, and it will still end with the back-voids-prize check.